Two tests in ShipAgentOperationNodesTest each open the ship agent operation log page for order SA1 with the same eight lines of setup. They build a FragmentActivity with the app theme, create the log fragment with a "shipAgentOrderNo" argument, and commit it into the content view. The duplication makes the tests harder to read and means any change to how the page is opened has to be made in both places. The tests should open the page the same way through one shared step, so each test body shows only what it checks. Test behaviour stays unchanged.

Today, berthAndProgressRowsOpenTheirFormsOnTheRowsNode and aFailedPullEndsTheRefresh each set up the page by hand. They build an ActivityController for a plain FragmentActivity, set R.style.AppTheme before setup, and create a ShipAgentOperationLogFragment with a Bundle carrying "shipAgentOrderNo" = "SA1". They then add it to android.R.id.content with commitNow. After that, both look up R.id.llShipAgentOperationLog and wait on its child count. The setup is identical word for word. Only the stubbed optNode/list answer given beforehand differs.

The need is readability and a single point of change. I'll pull the setup into a private static helper in the test class that returns the FragmentActivity, with a short doc comment saying it opens the order's operation log page for SA1 in its own activity. Each test then assigns its result to `order` and carries on exactly as before.

The class's own structure suggests other options. One is an @Before that builds the activity into a field. That would open the page before each test stubs its answer, and the tests rely on answer(...) being set before the fragment loads. A per-test call made after stubbing keeps that ordering intact. Another option is to make the order number a parameter. No test here needs anything but SA1, so I'll leave it fixed and say so in the comment. The helper can be static because it touches no instance state. It only uses Robolectric and the fragment.

On edge cases: the theme still has to be set on controller.get() before setup(), and commitNow still has to run so the views exist when the caller calls findViewById right away. The helper keeps both in that order. There are other tests further down the class, such as the Issue 25 progress-row test. I should check whether they open the same page the same way and could use the helper too. I won't assume they do. The imports for ActivityController, Robolectric, and Bundle stay in use through the helper.

Since this is a refactor of tests, the check is that both tests still pass unchanged. The first should still see four rows and open forms from the berth and progress rows. The second should still see the pull return to RefreshState.None after the failing reload. No new assertions are needed.